When a community is opened from the community info screen, the app navigates straight to a community page in the outer navigation and hardcodes the home tab. Post and link views open communities the same way. Each screen builds its own route, so a community or post opened this way does not land in the main page area the way lists open it. Every entry point should open pages the same way.

Today the observer on viewModel.pageLauncher.pages in CommunityInfoFragment calls findNavController().navigate with R.id.communityPageFragment. It builds the arguments from CommunityFragmentArgs with TabsManager.HOME_TAB, the ref, 0 and false. That pushes the feed onto whatever nav controller the info fragment sits in, and the tab is fixed. The activity already exposes SummitActivity.launchPage(ref), which the lists use, so the right fix is to delegate to it rather than copy more argument-building. Routing every entry point through it gives one place that decides where feeds and posts go.

I cast with as? so a fragment hosted outside SummitActivity does nothing rather than crash. That lets me drop the findNavController, TabsManager and CommunityFragmentArgs imports here. The same conversion applies to PostFragment.openLink, where only name-based community refs and same-instance posts stay in the app. CommunitiesFragment pops itself before launching, because its list covers the main page. A test should open a community from the info screen and check, through the driver's currentPage, that a community feed is now the page in the main fragment's host.